Across the app, the catch blocks log `e.getMessage()` straight to `Log.d`. Many exceptions carry no message, and then `getMessage()` returns null. `Log.d` rejects a null message with its own exception, which escapes the catch block. The result is that an error path meant to recover quietly (returning false, returning null, falling back to cleanup, or showing a toast) crashes the app or aborts the rest of the handler instead. I want every one of these error logs to tolerate a null exception message, so a message-less exception is logged harmlessly and the recovery code still runs.

Right now, every catch block in MainActivity and the fragments and helpers around it calls `Log.d(tag, e.getMessage())` directly. As far as I know, Android's `Log.d` throws when the message argument is null, and `getMessage()` is null for a bare `NullPointerException` and many other exceptions. This bites in particular places. In the reconnect handlers posted with the 5000 and 7000 delays, a message-less exception would throw out of the Runnable, and it would probably take the app down. In the image-context block, the outer catch logs before it calls `setDeleteImageUserContextFileV01()`, so a null message would skip the cleanup and the `return false` entirely. The inner catch there has the same weakness. Several other catches sit right before a `return false` or `return null` that the caller relies on.

The smallest uniform fix is to wrap each argument in `String.valueOf(...)`. Because `getMessage()` returns a `String`, this resolves to `String.valueOf(Object)`, which turns null into the literal text "null" and leaves a non-null message unchanged. I considered switching to `Log.d(tag, "msg", e)` to capture the stack trace. That would change the log content and would need a message chosen for each site, whereas I only want to remove the crash. A shared logging helper would also work, but it adds a new dependency for every class, and a one-expression wrap is easy to apply mechanically across the many files. Tags such as "Erorr" and "error" stay exactly as they are.

This has to be applied to every `Log.d` of an exception message in MainActivity and in the fragments, adapters and utility classes. That includes `ex1`, `b` and `exp` variables, and the `e_inner` nested catch. Toasts that use `ex.getMessage()` are left alone, because `makeText` takes a `CharSequence`. A test should throw a message-less exception, for example `new Exception()`, into one of these paths and check that the method still returns its fallback value without a second exception being thrown.